Venue asset paths are built with a doubled separator before the asset key, so account "a", venue "v", version "1", format "5", key "k" and ".json" give ".../5//k.json". Paths should contain a single separator there, so that lookups and stored files agree on one consistent location.

Right now venueAssetPath takes the result of venueDirectoryPath, adds another separator, and then the key and extension. Its own comment says the directory path already ends in the separator, so the extra one produces "//" between the format version and the key. The comment even documents that doubled form as the example output. The cause is plainly the redundant separator, not anything in venueDirectoryPath. Changing venueDirectoryPath to drop its trailing separator would also fix it, but other callers probably depend on that trailing separator, so I keep it as is and append the key directly in venueAssetPath.

I also update the comment and its example so it reads "/<baseAssets>/accounts/a/v/1/5/k.json". Any assets already written under the "//" form, or code that matches that exact string, still needs checking, because on some filesystems or remote stores it may not normalize to the same path. A test should pin down the exact string for the example inputs, with both '/' and another separator character, and make sure no doubled separator appears.